Several fund account-opening screens wrap values in casts that do nothing. Examples are `(String)` around `getStringExtra` results and a `(Context)` cast on an activity. These casts add clutter and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the pay-channel selection activity, the block that runs only when `bankInfo` is non-null reads `contextID`, `real_name` and `phone_number` from the intent. Each value is cast to `String`, but `Intent.getStringExtra` already returns `String`. The cast is a no-op: it changes nothing at compile time or at runtime, and a null extra stays null either way. Dropping it is purely cosmetic. The assignments to `contextId`, `realName` and `phoneNumber` stay the same, and so does the null-handling downstream.

The same pattern is in the bank-card verify activity's `initData`, which casts its `contextID` read, so I clean that up in the same pass. The web bank-card-add activity passes `(Context) this` to `TokenChecker.handleSessionExpired`. That cast is redundant because the activity is already a `Context`. Once it goes, the `android.content.Context` import may be unused and probably needs removing there. No test should change. A plain build and a quick run through the account-opening flow are enough to confirm nothing moved.